The comment screen has two problems. First, it no longer builds against the renamed widget and controller APIs that the other screens have moved to. Second, deleting a comment, from either the comments tab or the "my comments" tab, leaves the deleted row on screen. The list rows then no longer line up with the comments behind them, so a later selection can open or delete the wrong comment, and deleting the last comment on a page does not reliably fetch that page again. The screen should compile, and after a delete the list should show only the comments that are left.

Most of this screen is written against widget and controller names that the rest of the project no longer uses. The sibling screens now use ZeroScrollList instead of ScrollList, addChild and the children vector instead of addWidget and widgets, and `top` instead of the old top field. They also use itemWidth for row width, and AppController.instance, currentPage and pageCount instead of scene and firstPage. I'll move this screen to the same vocabulary. That means onSelected instead of handleAction, GameCanvas2.pressAction instead of keyCode, and getSelectedItem, which now returns a Widget. It also means Container.content instead of list, setSelected instead of select, and exitApp instead of quit. The TextBlock fields get their new names as well: lineGap, maxLines, inverted, selectables and items, plus addRightText. Dropping a selection on myCommentList becomes setSelected(-1) instead of clearSelection. None of this should change behaviour. It only brings the file in line with what PlayerDynamicScreen and RankingScreen already do.

The real defect is in the delete path. After AppController.deleteComment succeeds, the code removes the entry from comments (or myComments) at the list's selectedIndex and then only calls refresh on the list. The list's rows were built once, from the vector, and nothing removes the matching row. So the deleted comment stays visible. Every row after it is now off by one against the vector, and onSelected reads comments.elementAt(commentList.selectedIndex). Selecting the next row would open, or worse delete, the comment after the one the user sees. The check items.size() == 1, meant to catch an empty page, looks at a row count that never shrank, so it fires only by accident.

I could remove just the one row from the list's items. But the list also holds the pagination row at the end, and an empty page needs a single placeholder from createPage instead of pagination. Splicing rows by hand would repeat that logic. Rebuilding is simpler and matches the tab switch, which already swaps whole lists in and out of children. So on delete I'll remove the old list from children, call buildCommentList (or buildMyCommentList), add the new list with addChild, mark it active and refresh it. The rebuild reuses the screen's yPos for placement, which the constructor sets to the row below the tabs, so the new list lands where the old one was. buildMyCommentList sets the listener itself. buildCommentList does not, and neither does the constructor, so the rebuilt comment list is wired the same way as the first one.

With the rebuild, items.size() == 1 now means something exact. When the vector is empty, the builder adds only the placeholder and returns without pagination. One comment left gives the comment row plus pagination. So the check now detects the no-data row, and I'll update the comment to say so. At that point the page is fetched again through reloadCommentPage or reloadMyCommentPage.

One edge case is my-comments rows: buildMyCommentList sizes them from screen.commentList.itemWidth. That stays valid because commentList always exists after the constructor, even after its own rebuild. Another is selection: the rebuilt list starts fresh and is refreshed, so there is no stale index pointing past the end of the shortened vector.

A test should cover four cases. On a page with several comments, delete a middle one. Its row should disappear, and selecting the row that moved into its place should open the comment now shown there, not its old neighbour. Deleting the only comment on a page should trigger a reload of that page. The same two checks apply on the "my comments" tab. Focus should still move between the header, the tabs and the active list with keys 1 and 6 after a delete.